If the callback's onCreate or onUpgrade throws, the helper's tempDB field keeps pointing at the database that was handed in for the failed create or upgrade. Later calls through the wrapper can reach that stale handle. The field should always be cleared once the callback returns, whether it finishes normally or throws.

In onCreate and onUpgrade, the helper sets tempDB to the SQLiteDatabase passed in by the platform. It then calls callback.onCreate(this) or callback.onUpgrade(this, oldVersion, newVersion), so callbacks reach the database through the wrapper and do not call getWritableDatabase recursively. The reset of tempDB to null is the next plain statement. If the callback throws, that statement never runs. The field keeps a reference to a database whose create or upgrade failed, and the platform has probably closed or rolled it back. Later wrapper methods that prefer tempDB would then work on that handle instead of opening a fresh one.

The fix is to wrap each callback call in try/finally and clear tempDB in the finally block. The exception still propagates to the platform helper, so its own failure handling stays the same. Catching the exception and swallowing it would be wrong, because it would hide a failed schema creation. A test should make callback.onCreate and callback.onUpgrade each throw, then check that the exception surfaces and that tempDB is null afterwards.